AiArtTest's setup disables animations through Robolectric's ShadowValueAnimator helper, which probably is not available in the Robolectric version we build against. The test class should compile again, and animations should still finish instantly so the shaking generate button cannot stop the looper from idling.

Right now the @Before method noAnimations is an expression body that calls ShadowValueAnimator.setDurationScale(0f). Its comment explains why it exists: the generate button shakes 10000 times, so every animation has to end at once or the looper never idles. The shadow helper is probably gone from, or unusable in, the Robolectric we have. That means the file needs a different way to set the scale, and the ShadowValueAnimator import has to go too.

The framework's android.animation.ValueAnimator has a static setDurationScale(float) itself. It is hidden from the public SDK, so I cannot call it directly, but I can look it up by reflection on the runtime framework classes and invoke it with a null receiver and 0f. Two details matter. The parameter type must be Float::class.javaPrimitiveType; the boxed Float class would make getMethod fail. And the body must become a block, because invoke returns Any?, and JUnit rejects @Before methods that do not return void. Since the scale is a global static, it probably stays set for the rest of the run. A test should pin down that the shake sequence finishes and the looper idles.